When the error screen opens without a missing-property argument, it still shows the missing-property variant of the error, with an icon, and the title is probably built around the literal text "null". It should show that variant only when a real property value was passed in.

In KusErrorFragment.onCreateView, the code reads arguments?.get("MISSING_PROPERTY") and calls toString() on the result. Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. That covers both a missing arguments bundle and a missing key, so property is never empty in those cases. The isNotEmpty() branch then runs, sets ic_kus_error_outline, and builds errorTitle from what is probably that "null" text. The existing comment even admits that only an empty-printing value skips the branch.

I will switch to a safe call, ?.toString(), and end with orEmpty(). Absent arguments or a missing key then give an empty string. Values that print as empty still skip the branch, as before. Wrapping the existing toString() result in a comparison against "null" would also reject a real value whose text happens to be "null", so I am not doing that. I will update the comment to match the new behaviour. Tests should cover a null bundle, a bundle without the key, and a present non-empty value.